The shadow background code in ShadowLayoutListener and ShadowShape is hard to read. It uses one-letter constructor parameters and vague local names such as rectf and rectf1. It also keeps throwaway locals just to pass objects along. Please tidy these names so the drawing logic is easier to follow and maintain. Behaviour must not change.

Right now the ShadowLayoutListener constructor takes a ShadowLayout named l and assigns it to owner. In onGlobalLayout it removes itself from the target's view tree observer. It then builds a ShadowShape in a local, wraps it in a ShapeDrawable held in another local, and sets that as the target's background. The locals add nothing. ShadowShape has the same pattern: its parameter is named l. Its two rectangles are rectf and rectf1, which tell the reader nothing about which one is the offset shadow fill and which is the white face.

I plan to name the constructor parameters after the fields and assign them through this. I will inline the drawable construction into a single setBackgroundDrawable call, and rename the rectangles to shadowRect and faceRect. No arithmetic, insets, radii or draw order changes. The drawable still reads the target size at draw time, so later resizes still fit. A test only needs to confirm that the target gets a ShapeDrawable background and that the rendered output matches what it was before.